The app cannot answer which link scheme it handles. Code that receives a link such as "scheme://key?a=1" has nowhere to ask whether the link is the app's own. A lookup is needed, comparing schemes without regard to case as URIs do, so these app links are recognised and routed.

At startup the application object registers a set of services with the service registry: family, login event, feedback, the URL interceptor service, and a RedirectService carrying the route guard for house state. Nothing registered there tells a caller which scheme the app's own links use. Components that get a deep link therefore cannot check it without hard-coding the scheme string. The scheme already comes from Router.scheme(), so a small service that returns that value, plus a case-insensitive support check, gives everyone one source of truth.

I register it by its class name, next to the other services and before the redirect service is built. That way anything that looks it up during startup, interceptors included, can find it. I could have put the check inside CommunityUrlInterceptorService, but a separate service keeps scheme knowledge apart from interception rules. A test should confirm that the registry returns this service, and that isSchemeSupport accepts the scheme in any letter case. It should also reject other schemes and a null value. Since equalsIgnoreCase handles null, I expect false there.